The page-change listener for FragmentTab1 implements `ViewPager.e`, with callbacks named `a` and `b`. These names are unclear and probably do not match the support library's `ViewPager.OnPageChangeListener` contract. The listener should use the standard interface so the project builds and page selection keeps the tab's state in sync.

Right now `PageChangeListener` implements `ViewPager.e`. It overrides `b(int)`, `a(int, float)` and `a(int)`, and only the single-int `a` does any work: it copies `tab.pager.getCurrentItem()` into `tab.currentPage`. The support library's `ViewPager` exposes `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So these `@Override` methods probably don't line up with anything real. I'll map each method by its signature. The two-argument `a` becomes `onPageScrolled`, which gains the pixel-offset parameter. The one-argument `a` becomes `onPageSelected`, and its body stays as it is.

`CyclePageChangeListener` has the same problem and gets the same renaming, so the two listeners stay consistent. I still need to check the places that register these listeners, and any other class that implements `ViewPager.e`. A test should switch pages in FragmentTab1's pager and confirm that `tab.currentPage` ends up equal to the pager's current item.